After a keyed permission is denied at the system prompt, the settings dialog should tell the user why to open app settings, but the item carries only a group key, not the message. Each such item should carry its own settings message so the dialog can show it.

Today KeyedPermissionItem stores a single extra string, groupKey, which the comment describes only vaguely as a tag the state handler treats specially after runtime permissions are asked. Meanwhile the settings dialog in PermissionSettingsHandler wants to build its message from the item through strings.getString(permissionItem.settingsMessage), and ShowingSettingsDialog carries a KeyedPermissionItem. So the field this class needs is the settings message itself, and the doc comment should say that these items are offered through app settings once denied.

I'll rename the field and constructor parameter to settingsMessage rather than add a second field, since nothing else appears to need groupKey. That means every subclass and call site that passes or reads groupKey has to be updated, which still needs a look across the project. The value is a string resource key resolved by DynamicStrings, not display text. A test should check that the settings dialog shows the resolved message for the denied item.